The view binding classes for our list and screen layouts don't compile against the real Android libraries. They import ViewBinding and ViewBindings from packages that don't exist in the project, either a bare viewbinding package or b1. They also look up child views through R.ViewIds instead of the generated R.id class. I want SelectedBenefitsListBinding and its siblings to build against the standard androidx view binding library and the app's actual resource IDs. The lookups and error reporting should behave the same as they do now.

SelectedBenefitsListBinding implements ViewBinding and binds its children by assigning each resource ID to id and calling ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, so the first missing view is the one reported. The failure isn't in that logic. The types come from a viewbinding package, and the IDs come from R.ViewIds. Neither matches what the app has: the library lives in androidx.viewbinding, and aapt generates view IDs under R.id. The sibling bindings have the same problem, including AppVersionBinding and TerminosCondicionesBinding, which import from b1.

The fix is to point the imports at androidx.viewbinding and switch every R.ViewIds reference to R.id, keeping each identifier name as it is. I could add an alias class or a shim package to satisfy the old names, but that would hide the real dependency and leave the bindings out of step with what the build tooling expects. The names flechaElegirBeneficio, imagenDelComercioBenef, linkElegirBeneficio, textoDescripcionDescuento, zonaCompleta and zonaEditarBeneficio probably need checking against the layout XML so they resolve under R.id. The lookup order has to stay fixed, because it decides which ID gets reported when several are missing. The container cast of rootView stays untouched.

The other binding classes get the same treatment, and I should search the project for any remaining R.ViewIds or b1 imports. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a view with one required child removed and check that the exception names that child's resource.